In ZeroBuyGoodsDetailFragment, the WebView and the view bindings are only released in onDestroy. When the fragment's view is torn down but the fragment itself stays alive, for example on the back stack, the old WebView and bound views are held until the fragment dies. They should be released together with the view they belong to.

Today onDestroyView only calls super and resetState, and its comment says the WebView and bindings wait for onDestroy. onDestroy then calls webDetail.destroy() and unbinder?.unbind(). A fragment can lose its view and get a new one many times before onDestroy runs. In that gap the old WebView stays alive, and only the last unbinder, probably the one from the latest onCreateView, is ever unbound. That leaks views. I'll move both calls into onDestroyView, before super.onDestroyView() and resetState(), so the view is still in place when it is torn down. I'll also set unbinder to null so a second pass cannot unbind it twice. onDestroy is left with just super.onDestroy(). Both KDoc comments need updating to match.

One thing still needs a look: webDetail must be the instance for the current view. If resetState or onDestroy touches webDetail after it has been destroyed, that is a problem. A test should recreate the view, for example by putting the fragment on the back stack and returning to it, and check that each WebView is destroyed exactly once and that nothing uses it afterwards.